If the search page is opened to search a keyword straight away, and the user closes it (for example with back) before that search starts, the delayed search still runs against a page that is no longer shown. It should not search at all once the page has gone. Left as it is, this does needless work and risks crashes or stray results for a screen the user has already left. The fix should come with a test that opens the search page with a keyword, closes it at once, and checks that nothing is searched.

In FragmentSearch, when the page is opened with a keyword and the jump-to-result flag, it posts a Runnable with postDelayed on mViewSearchEt to run the auto-search later. When that Runnable runs, its early-return guard checks only that mViewSearchEt is not null. If the fragment has been popped from the back stack in the meantime, the field may well still be set, because the view reference probably is not cleared on detach. So the Runnable goes on and searches for a fragment that is no longer attached, where calls that need a context or activity could fail.

The smallest fix is to also return early when !isAdded(), keeping the null check. I could remove the callback from the view when it is destroyed, which is cleaner in one way. But that means holding on to the Runnable and finding the right lifecycle hook, and the guard already sits exactly where the decision is made. With isAdded() the callback becomes harmless whenever the fragment has been removed, whatever the cause.

For the test, SearchTest needs a running app, so it extends RunningAppTest and launches MainActivity through PlayerJobsTest.launchMain(). It then calls FragmentSearch.startFragment with "Night" and the auto-search flag, idles the main looper so the transaction commits, and pops the back stack. It then idles for 1 second so any pending delayed post gets to run. Last, it asserts that no FragmentSearch is found by tag, and the run must not throw from the late Runnable.